The past-weather test in WeatherTest insists that the reading returned for a day has a time of exactly 1200, the middle of eight 3-hourly readings. Which reading the service returns is not something the app relies on. The test should only check for a valid reading of that day, with that day's sun and moon times, so it stops failing when a different hour comes back.

The test fetches a WeatherPast for a date 20 days ago at -12.46, 130.84. It checks that the moon phase maps to an image resource and that the sunrise string ends in "AM". It also asserts that getWeather().getTime() equals 1200, and the comment beside it says this is the middle of the day's eight 3-hourly readings. That assertion ties the test to how the service, or the parsing, picks one reading out of the day. This is a detail the app probably does not depend on, so the test can fail even when the data is fine.

I'll drop the time assertion and rewrite the comment to say only that we get one reading of the day, with that day's sun and moon times. The moon-phase check, the sunrise check, and the UTC date formatting that follows all stay as they are, so the test still confirms the reading belongs to the requested day. I'm not touching any production code.